The survey networking code is tied to the gRPC-specific caller. The task runnables and callback dispatcher cast to and accept only GrpcNetworkCaller. That caller type should be replaced by a general network caller, so survey requests, event recording and survey responses keep working without depending on gRPC.

TaskRunnable4, TaskRunnable3 and CallbackDispatcher each hold their owner as a plain object. They cast it to GrpcNetworkCaller before posting events, sending requests or cancelling and dismissing. Their constructors also take that type. Once the caller is renamed or generalised to NetworkCaller, every one of these casts and parameter types has to follow, or the casts fail at runtime or compilation breaks. In TaskRunnable4's case 7, the cast is applied to the object in first, and the code then calls toEvent and posts to eventSink. NetworkCaller probably still needs to expose eventSink, toEvent, send, getChannel, getAuthContext, triggerId, requestCallback, cancel and dismiss.

I am changing only the types, not the behaviour. Adding a bridging interface next to the old class would just leave two names for one thing. The log tag "NetworkCallerGrpc" stays as it is. Whoever builds these runnables also needs a look so that it passes the new type. A test should check that a survey response run through the case-7 task reaches the event sink as an event.